The piece-sale products list configures and drives its load-more footer through calls with unclear names: single-letter methods on loadMoreModule (F, E, H, x) and a static helper, h_2.A, imported from gc. Nobody reading the code can tell which flag each call sets or whether a page end is being signalled. The paging logic should read in the named load-more API of the adapter library. Paging behaviour must stay exactly the same: auto-load, no load-more on a short first page, end after a short page, and complete after a full page.

Right now the view model enables load-more inside the listener with F(true), then advances page and calls loadProducts. After attaching the listener it calls E(true) and H(false). The result handler ends loading through h_2.A(module, false, 1, null) when products is null or the page has fewer than 20 items. Otherwise it calls x(). The same opaque calls sit in the flash-sales fragment, the activity list dialog and the home multi-type fragment. So this is one mapping applied everywhere, not a local fix. F becomes isEnableLoadMore, E becomes isAutoLoadMore, H becomes isEnableLoadMoreIfNotFullPage, x becomes loadMoreComplete, and the end call becomes loadMoreEnd.

The only non-obvious one is h_2.A. Its extra arguments look like a call that takes defaults with the first argument false. The other screens already call the module's end method directly with no argument. So I expect the no-argument loadMoreEnd() to be equivalent, with the end footer still shown rather than hidden. I still need to check the library's default for that parameter. I could keep the helper and only rename the rest, but that leaves a dependency that nothing else in the result handler needs.

I swap the gc.h_2 import for the library's BaseLoadMoreModule. If nothing in this file ends up naming the type, I probably drop that import. The 20-item threshold, the null check, the page increment before the request and the full notifyDataSetChanged all stay as they are.

A test should pin down four things. A short or null page ends loading. A full page of 20 completes loading. The listener re-enables loading and requests page + 1. With fewer items than fit on screen, load-more does not fire.